The channel edit adapter is cluttered with explicit casts to MenuChildEntity every time it reads an element from its item list. The adapter already extends a generic base list adapter typed on MenuChildEntity, so those casts add nothing and make the long comparison conditions (menu id, share site id, site id) hard to read and review. I want this class, as part of a wider tidy-up of similar leftovers across the app's adapters, to read items from its list without redundant casts, with no change in what the adapter shows, selects, removes or reports to its listener.

ChannelEditAdapter extends BaseListAdapter<MenuChildEntity>, and throughout getView and the removal methods it writes ((MenuChildEntity) this.items.get(position)) before calling getMenuid, getSharesiteid or getSiteid. It also casts when it passes an item to listener.onItemDeleted and when it falls back to items.get(0) as the new currentItem. If items in the base class is declared with the type parameter, which I still need to confirm, then get already returns MenuChildEntity and every one of these casts is a no-op. That would make them pure noise: the three-part identity check is repeated in several places and each copy becomes a wall of parentheses.

The fix is to drop the casts and call the getters directly on this.items.get(...). I'm deliberately not pulling the element into a local variable or extracting a shared "same channel" helper, even though the repeated menuid/sharesiteid/siteid comparison suggests one. That would be a bigger structural change, and the point here is a mechanical cleanup that reviewers can verify at a glance. It fits the same sweep being made elsewhere, such as removing the copied final locals in the audio album pager adapter. Keeping each expression otherwise intact means the order of operands, the == on the integer ids and the equals call on the share site id all stay exactly as they are.

I need to check that nothing depends on the cast. If items were a raw List or a List of some supertype, removing the cast would break compilation or change which overload of onItemDeleted gets picked. So I'll confirm the field's declared type in BaseListAdapter before relying on it. Beyond that, behaviour is unchanged: the menuid == -1 placeholder still hides the text and the submore indicator, and it is still made INVISIBLE while editing. The selected index is still set on a match. In the loop that removes a matching entity, the item is still taken out of the list. In the delete path, the listener is still notified before removal, and currentItem still falls back to the first item when the deleted one was current.

The edge cases I'm leaving alone are existing ones. items.get(position) can still throw if the index is out of range, and that path sits inside a try block. getSharesiteid() can still be null, which would throw on equals. The cleanup must not change when either of those happens, and it doesn't, because the calls are the same.

There is no new logic to test, so the useful check is that the project compiles without warnings about these lines and that the existing behaviour holds. Deleting the current channel should move selection to the first item and notify the listener with the deleted entity. The placeholder row with menuid -1 should stay hidden in edit mode.